In the resume task's connection-check step, the local variable holding the server's consumption origin is named `kind`. That name hides what the value is and reads differently from the field it comes from. It should be named after what it is, so the usage-recording call is easier to follow. Behaviour must not change.

In this block the code sends a short test prompt and builds a `UsageRecord`. It uses the server's reported token counts when `usage.isReported()` is true and otherwise an estimate marked as such. It then passes the record to `tracker.record` with the app id, the server's origin and a count of 1. The origin is copied out of `server.origin` into a local called `kind`. Nothing about it is a "kind" of anything: its type is `ConsumptionOrigin`, and the field it comes from is `origin`. Renaming the local to `origin` lines it up with its source and its type. It also matches the naming already used for consumption origins in related code, such as the token-bucket lookup.

I keep the local rather than inlining `server.origin` into the call. That keeps the change to a pure rename of one declaration and its single use, with no chance of altering evaluation order relative to the record construction. No other code reads this local, so nothing else needs touching. Behaviour is identical, so the existing tests for the recorded usage (reported versus estimated counts, and the origin passed through) should keep passing unchanged.